The registration screen's SMS code countdown keeps its counter in a field named `millis`, yet it holds whole seconds. It counts down from 60, ticks once per second, and the label reads "剩余…秒". The misleading name invites unit mistakes when the countdown is next changed. Rename the counter so the name reflects the unit, with behaviour unchanged.

In RegisterActivity the handler's WHAT_COUNT_DOWN case decrements `millis`. While the value is above zero it shows "剩余" + millis + "秒" and re-posts itself after 1000 ms. At zero it shows tv_send_code again, hides tv_count_down, removes pending WHAT_COUNT_DOWN messages and sets the counter back to 60. The value is plainly a count of seconds, and the name suggests milliseconds. Someone could easily "fix" it to 60000 or misread the 1000 ms delay as a counter step. I'll rename it to `seconds` in the field, the handler and the comment above the case. I'm only renaming, so nothing about timing or reset changes.

ForgetPasswordActivity has the same countdown, and I'm renaming its field the same way so the two screens stay consistent. I still need to check whether RegisterActivity resets the counter anywhere else before posting the first tick; every use has to be renamed or it won't compile. A test could confirm that the first label shown is "剩余59秒" and that the send button returns when the counter reaches zero.